The Hardees address list has fallen out of step with the base `MyAddressesFragment`. The shared address and app classes were reorganised, but this screen still uses the old adapter, container and session entry points. It also never fills the cart data that the base screen relies on. As a result, the change-country sheet does not know whether the cart has items. The Hardees screen should build against the current shared classes and see the same cart state as the base screen.

Right now `HardeesMyAddressesFragment.observeViewModel` replaces the base version. It builds `MyAddressesViewModel` from the `AppContainer2` factory, fires the "My Address" screen event and records the screen under the base class name. It then observes `AppSession`'s cached addresses live data into a local `cachedAddresses` field through `setCachedAddresses`. The base fragment has moved on. It takes its view-model factory from `AppComponent`, and it observes the cart DAO's `getCartItemsLive()` into `deals`. It reads `deals` when it opens the change-country sheet, to pass whether the cart is non-empty. Because the subclass overrides the whole method, that cart observation probably never runs on the Hardees screen, so `deals` stays unset there.

I will mirror the base class instead of calling `super.observeViewModel()`. The subclass deliberately differs: it captures the screen under the base name rather than firing the custom screen-view event. Calling super would also fire the "My Address" screen event a second time. So the factory comes from `AppComponent`, `AddressAdapter` comes from `app.shared`, and the observer reads the cart items through `AppContainer.getInstance().getDatabase().getCartDao()`. `setCachedAddresses` will write into `deals`. I am keeping its public name because other code may call it, although the name is now misleading. I still need to check that `deals` is visible to the subclass. I also need to check whether anything still reads `cachedAddresses`.

The observer must stay after view creation, because `getViewLifecycleOwner` throws while there is no view. A test should show four things. First, a cart emission updates `deals`. Second, the change-country sheet receives the non-empty flag. Third, the view model comes from the `AppComponent` factory. Fourth, the screen is still recorded as `MyAddressesFragment`.